The device control layer cannot yet serve several functions the handheld carries. It can switch things like the red light and the ONU, but it offers no way to power the PON meter, the DMM, the cable tester or the xDSL chipset. It also cannot say which scan engine is fitted or where the DMM is connected. Services for barcode scanning, xDSL line stats, the cable tester and the multimeter are being built on top of it, and they need all of this. Each function has to go through the model's existing power and collision rules.

Today DeviceControl powers functions through `hold` and `drop`, both private and synchronized. `hold` returns early if the function is already in `held`. Otherwise it runs the model's collision check, which per its comment throws IllegalStateException when a colliding function is held. Then it switches on the FunctionId to call the control backend, handling RedLight and Onu among the visible cases, and logs "model: function on". `drop` acts only if the function was actually removed from `held`. The scanner's TriggerConfig has a TriggerMode enum with the single value TriggerByPin, so nothing names the engine.

The new package services all need power: the scanner state, the xDSL manager and the cable tester's message channel. If they called `control.powerOnXdsl()` or similar directly, they would bypass both the `held` bookkeeping and the collision check. That matters because the DMM, the xDSL chipset and the cable tester all use the main serial port. So I'll make `hold` and `drop` package-private and add Pon, CableTester, Dmm and Xdsl cases to both switches, each mapped to the matching backend power call. The FunctionId enum and the backend interface must carry these entries. I still need to check whether the model's collision tables list the new functions, since the check only helps if they do. For callers outside the package I'll add thin public wrappers for the PON meter (`powerOn`/`powerOff`) and the DMM (`openDmm`/`closeDmm`). The DMM port and baud rate are simply the main serial port's, so those getters delegate to `getSerialPortPath` and `getBaudRate`.

For the scanner, `getDeviceInfo().getScannerInfo()` returns the backend's BarcodeScanner. I'm extending TriggerMode with the engine names and adding a default `getModel` on the scanner that returns the trigger config's mode, so the mode doubles as the engine identity. The scanner-type enum elsewhere spells one engine MindeoUe966 while TriggerMode has MindeouE966. Anything that maps between them by name needs care.

Tests should pin down several things. A repeated `hold` of Pon powers the backend once. `drop` on a function that isn't held makes no backend call. Each new FunctionId reaches its own powerOn/powerOff method. Holding a function that collides with one already held throws. The DMM getters equal the main serial port path and baud rate. `getModel` reflects the configured trigger mode.